CountrySearchFragment keeps its inflated view binding under a generic, unclear type, BindingBase2, that says nothing about which layout it wraps. Several other fragments have the same problem. The field and the cast should carry the binding type generated for the layout actually inflated. That makes the code readable and lets views be reached in a type-checked way.

Right now onCreateView in CountrySearchFragment inflates layout id 2131558635 through DataBindingUtil.inflate. It casts the result to BindingBase2 and stores it in the public binding field. The name is unclear and does not say which layout it belongs to. The layout looks like the surgery-info hospital fragment, so the binding class generated for it is FragmentSurgeryInfoHospitalBinding. I'll retype the field and the cast to that class. The inflate call, its arguments and the activity-scoped SurgeryModelViewModel stay exactly as they are.

I could drop the field to the plain ViewDataBinding base type. That would lose typed access to the layout's views, so the specific generated class is the better choice. The same renaming is going on across the other fragments, each matched to its own layout. Any code that reads binding as BindingBase2 probably needs a look. So does whether BindingBase2 is still referenced anywhere. A test should confirm that inflating 2131558635 yields a FragmentSurgeryInfoHospitalBinding with no cast failure.